In the component list with counts turned on, choosing multi-select and then "select all" reports the wrong number of selected components. Each floor's count already includes the components under it, but those children get counted again, so the total is too high. For example, a project whose 1F has 12 KZ1 and 8 KL1 and whose 2F has 10 KZ1 should show 共选中30个构件. Deeper-level entries also carry the floor's display name where the floor value belongs. And if the busy dialog is cancelled while a group is expanding, a late result should still appear under that group.

Today `setCheckAll` walks every node returned by `adapter.getListAllDate()` and adds each node's `getCompListInfo().num` to `selectNum` when checking. That covers both the floor nodes and the component nodes below them. A floor's `num` is already the total for that floor, so expanded children are counted twice. The simplest fix is to add `num` only for nodes where `getParent() == null`. The other option, summing only leaves, would go wrong for floors that have not been expanded. Unchecking still leaves `selectNum` at 0, and every node's state still gets set either way.

When building the third-level `CompListInfo` entries, the code sets `info4.floor` to `node.name` but `floorRaw` to `node.value`. The loader reads `currtNode.getCompListInfo().floor` into `par.floor` when it fetches a node's children. So expanding one of these entries probably sends the display name where a floor value is expected. I'll make `floor` hold `node.value`, the same as `floorRaw`. Anything that shows `floor` to the user still needs a look, to confirm it does not rely on the name.

The cancel listener on the busy dialog currently clears `isGetComp` and re-enables the list. Clearing the flag sends a result that arrives late down the full-reload path instead of adding it under the group being expanded. I'll only re-enable the list on cancel. I still need to check that the result handler resets `isGetComp` itself, so the flag does not stay set.

A test should open the components screen, turn on statistics, wait for the refresh to finish, enter multi-select, tap select all, and assert that the screen shows 共选中30个构件.